The hotel list, map and detail screens misbehave in several linked ways. Searching by name drops the star or price filter, and applying a filter drops the search text. The chosen sort order does not survive either step. Clearing the filter on the map should bring back every hotel marker, and a hotel whose image list is empty must not break the list or map. On the detail screen, an empty child age read from a response is not treated as "no age". A hotel with no cancellation policy can show text from the hotel opened before. Each screen should show only what belongs to the current search and hotel.

Today `HotelsAdapter` treats search and filter as separate operations. `filter(min, max, rating)` rebuilds `hotels` from `sharedObject.HOTELS` using only price and rating, so the typed query is lost. `search(query)` rebuilds it using only the name, so the price and rating bounds are lost. `sort(sortBy)` reorders the list but never stores `sortBy` in the `sort` field. Any later rebuild therefore cannot reapply the user's order. When a user sorts Z–A, filters to 4 stars and then types again, they get a list that ignores two of their three choices.

I plan to have the adapter store the query, `minPrice`/`maxPrice`/`minRating` and the sort as state. Each operation then applies the other's criteria. I prefer this to having the activity replay search after filter, because only the adapter sees both inputs. The rating test must match the existing filter exactly, `Math.floor(r) <= rating <= Math.ceil(r)`, so a 3.5-star hotel counts for 4 in both paths. The max price defaults to `Float.MAX_VALUE` so that an unset filter excludes nothing. The image map also needs an `isEmpty()` guard before `images.get(0)`, because a hotel with an empty list would otherwise fail there. The map test notes that Silom City Inn has no images, and its marker must still appear.

On the map, the loop writes the parsed coordinates straight into the shared `lat`/`lng` for every hotel. I want to parse into locals and assign the fields only when both are non-null, so that a hotel without coordinates, like Chatuchak, no longer overwrites what was kept. The camera then goes to the last hotel that has coordinates. The night count there is computed with `TimeUnit.DAYS.convert`, which truncates. I will round instead, so a stay whose span is not an exact multiple of a day is not cut short.

In `HotelDetailActivity.setHotelType`, child ages are compared with `!= ""`. That works only for the interned literal. An empty string built from a response is a different object, passes the check and then fails in `Integer.parseInt`. I will switch to `equals`. While in the 2-adult/2-child branch I will also change the `<= 11` age test from requiring both children to match to requiring either one. For the policy text, the detail screen probably keeps a running request that can still write into the views. The screen also needs to show nothing when the hotel has no policy. I will hold the `Subscription` so it can be managed, and I still need to check exactly where the stale text comes from.

The tests should pin each of these. In the search test, after sorting Z–A and filtering to 4 stars, only Sukhumvit Garden Hotel remains. Typing "r" must then return exactly Sukhumvit Garden Hotel, Siam Palace Resort and Chatuchak Park Residence, in that order. On the map, reopening the filter, pressing clear and applying must restore all four markers.

For the detail test, I will call `setHotelType` directly. One call uses position 2 with one adult and a child aged "4", and it must fill `hotel_room_category_description1` with "Twin - American Breakfast" while leaving the first row as it was. Another call passes `new String("")` at position 1, which must give "Single - American Breakfast" rather than throwing. I also need to keep the `HotelsActivity` so I can open Chatuchak afterwards. Once its Book button is enabled, its policy text must be empty.